FilterFragment2 casts the inflated view_filters root to a type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear. The same name appears in bindings, custom views and view holders across the UI. These roots should be typed as the real ConstraintLayout so the code says what it means.

Right now FilterFragment2 inflates R.layout.view_filters and casts the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The requiredView helper then looks up children from that root. The type's name says nothing about what it is, and the same name is spread across the UI: base classes of AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView; roots of EmptyBinding, WolbachiaNoReleaseBinding, LabelBinding and TextHolder; and casts in ItemViewHolder, HawkerDetailFragment and AlertsFragment. Several call sites treat it as a ViewGroup you can build a custom view on, with the usual context, attrs, defStyle constructor, so it is probably meant to be ConstraintLayout.

I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to it. I prefer that over a looser type such as ViewGroup because the binding classes it feeds expect this exact root type. That means every other use has to switch in the same pass, and some of those files have further uses still to check. The cast only works if view_filters really has a ConstraintLayout root, so I still need to check that in the layout XML. A test should inflate the fragment and confirm that the root cast and each required view lookup succeed.